In the user info screen, the avatar photo dialog and its upload listener are built in two places: in state restoration and in the avatar-tap handler. The copies can drift apart, so the avatar might not upload after an activity is recreated. The restore path also re-checks for null right after creating the dialog, which only adds noise. One shared setup is wanted, with no change in behaviour.

Today, when the saved state holds "cameraImageUri", the restore code builds a ChoosePicDialog with `activity` if `photoDialog` is null. It attaches a ChoosePicListener whose onPicChosen calls uploadAvatar(bundle), and then sets the photo URI, but only inside a second `photoDialog != null` check. The avatar click handler sends the UMeng event, builds the same dialog with the same listener when `photoDialog` is null, and calls show(). The two blocks match line for line. If one is changed, for example to add another callback, the other can be missed, and a recreated activity would then behave differently from a fresh one.

I'll move the construction into a private helper that assigns `photoDialog` and attaches the listener, and call it from both null branches. I'm keeping this as a method rather than building the dialog eagerly in onCreate, because lazy creation stays as it is: the dialog only exists once it is needed. With the helper always assigning the field, the second null check in the restore path is dead, so I'll call setPhotoUri directly. The thing to test is a recreation that happens after a camera capture. The restored dialog should get the saved URI, and choosing a picture should still reach uploadAvatar. Tapping the avatar again should reuse the same dialog rather than make a new one.